The home screen's novelty offers list does not start at the first page, so the newest offers are probably missing. It should load from page one like the other offer lists. Java code and binding classes also need direct field access to the city, rank and shop data.

In HomeFragmentVM, `offers` calls `observePagedNearbyOffers(OffersSource.NOVELTY, null, null, PAGE_SIZE, pagingConfig)`. The page size is already carried by `pagingConfig`. In other calls, such as `observePagedOffers` in PromotionFragmentVM, the matching argument is `1`. So the fourth argument here is probably the starting page, and passing `PAGE_SIZE` there starts the feed too far in. I'll pass 1 and leave `pagingConfig` and `cachedIn(viewModelScope)` as they are. A test should check that the home novelty feed's first page matches what `loadNearbyOffers` returns for page 1.

The second need is access from Java and binding code. Several view models are exposing their LiveData and state as plain fields, and `currentCity`, `rank` and `shop` here need the same so those callers can reach them without getters. I'll mark those three `@JvmField`. `businessInfo` and the flows stay as they are. Any Java caller that still uses the getters needs a look.